The footer view holder binding for the join-board list looks up its views through `Utils.f`. That name is unclear and probably does not match the view-binding helper the project builds against. I want the footer's four views bound through the standard required-view-by-type lookup, so the adapter compiles and reports a missing or mistyped view by field name.

The constructor of `JoinBoardAdapter$FooterViewHolder_ViewBinding` fills four fields by calling `Utils.f(source, id, description, type)`: `tv_footer_nomore`, `tv_footer_again`, `pro_footer` and `tv_footer_more`. The arguments already fit `Utils.findRequiredViewAsType`: the source view, an `R.id` value, a "field '...'" description and the expected class. So the fix is to call that method by name with the same arguments. I keep the lookup strict and do not switch to an optional lookup, because the footer needs every one of these views. The odd mapping stays as it is: `tv_footer_more` is still bound to `R.id.tv_footer_loadmore`, which the existing comment ties to footer state 4.

The same pattern needs fixing in the sibling bindings: the join-board item holder, cash detail, EM chat settings and login drop-down. Some hand-written holders and the photo activity binding also reference `R.ViewIds`, which should be `R.id`. A test should inflate the footer layout, build the binding, and check that each field is non-null and of the right type. It should also check that a layout missing one of these views fails with a message naming that field.